The read loop in TableReceiveAndWriteMapPartition has a catch block for IOException that does exactly the same logging and rethrowing as the generic Exception handler below it. This is redundant code that static analysis tools flag. The loop should keep its behaviour with the duplicate handling dropped.

Right now the loop catches SocketTimeoutException first and advances curReadCursor modulo connections.size(), then continues. Next comes an IOException catch that logs the message and wraps the exception in a PgxSparkRuntimeException with the SPARK_LOADER_EXCEPTION_ON_TUPLE_WRITE message. After that, the Exception catch does the same thing. Because SocketTimeoutException is caught before it, and the IOException branch does nothing the Exception branch doesn't, the IOException branch adds nothing. I'll remove it and drop the java.io.IOException import, which has no other use. I'll keep the SocketTimeoutException catch first so timeouts still rotate to the next connection and aren't swallowed by the broad handler. EOFException stays imported because other code in the file probably still uses it.

This is part of a wider cleanup that also removes redundant casts and fully qualified names elsewhere, so nothing else needs to change. A test should check that a SocketTimeoutException still moves the cursor on. It should also check that any other IOException still comes out as a PgxSparkRuntimeException with the original exception as its cause.